RingActivity's answer flow asks for the microphone and camera using bare integers (1 and 2). A reader cannot tell which permission each number means without checking BaseActivity. The call sites should name the permission they request so the code reads clearly and stays in step with the SDK's values.

When a ring is answered with video, answer(video) calls requestPermission(1). Once the microphone is granted, it calls requestPermission(2), and that result decides whether join runs as a video call. If video is false, it joins audio-only once the microphone is granted. The numbers only mean something because of a comment in BaseActivity's requestPermission. I'm moving the whole app onto the SDK's named AUDIO and CAMERA values from com.galrinex.sdk.model. That includes BaseActivity's when branches and the HomeActivity call sites. This activity has to match, so I import both names and replace 1 and 2. I use the SDK constants rather than local ones so that the requester and BaseActivity's switch share one definition.

The behaviour stays the same only if AUDIO and CAMERA still map to what BaseActivity checks. That needs a look, since notifications stay the literal 3 and must not collide with them. The flow itself is unchanged: a denied microphone still does nothing, and a denied camera still joins without video. A test should pin that microphone-then-camera order and the join(false) fallback.